Several screens and adapters in the app look up their views and menu items through a ViewIds holder, either a standalone com.galrinix.milgrasp.ViewIds class or an R.ViewIds reference, instead of the resource ids Android generates from the layouts and menus. This doesn't match the ids the build produces, so the affected code either fails to compile or can get ids that don't point at the real views. The fee payment list, fee dashboards, shift fees screen, purchase quotation and requisition lists all need to resolve their views and menu items through the ordinary generated resource ids again.

In the fee payment adapter, the view holder finds every row view through ViewIds. That covers tv_installment, tv_tot, tv_date, ic_receipt, tv_paid, tv_paid_amt, tv_remaining, lin_pay, card, lin_receipt, lin_paid_date and lin_due_date, and the file imports com.galrinix.milgrasp.ViewIds for this. Other adapters and the shift fees activity write R.ViewIds.something, which the R class Android generates has no nested member by that name. That probably means compile errors. In the best case the code depends on a hand-kept copy of ids that can drift from the layout XML. The real constants are R.id, generated from the android:id attributes, and findViewById, findItem and the menu switch cases should use those.

I'm mapping each reference to R.id under the same name and not keeping the holder class alive, because a second id table has to be maintained by hand and nothing checks it. The names stay exactly as they are. One oddity stays too: tv_paid_date is still looked up under tv_paid_amt, as its comment says. Renaming it would mean checking the layout first, and that isn't this fix. The ViewIds import goes away. Once nothing references the class it can probably be deleted, but I still need to search the rest of the project for remaining ViewIds uses first.

R.id values in library modules are not final, so switch statements like the ones on menuItem.getItemId() with case R.id.edit or R.id.view can only compile while this code sits in an application module. That's worth confirming. A test should build the project and then inflate each row layout and menu. It should assert that every looked-up view, such as main_ly, more_info_ly, toolbar and the dashboard recycler, and every menu item, such as add, is non-null. Several comments note that a null there crashes when listeners are set.